Before loading a webtoon page, the app should warn users on mobile data and ask whether they want to continue, so nobody burns their data plan by surprise. Existing UI tests that open web pages must keep running straight into the page, without that new prompt getting in their way.

Right now WebPage.open launches WebActivity with EXTRA_URL set to a portal path and picks up the Ktoon_javascript bridge from the WebView. The helper sets up no network state. Robolectric's default connectivity is probably not Wi-Fi. Once BaseActivity checks the active network and asks about mobile data first, every test that goes through this helper would probably hit the prompt before the page loads. The tests then couldn't reach the bridge the way they expect.

I'd rather fix this in the helper than skip the check in test builds or add a bypass extra to the intent, because the real code path stays the same and only the simulated device changes. Before launching, I'll get the ConnectivityManager from AppRun.app() and give its shadow a connected Wi-Fi NetworkInfo. I'll document on open that it assumes Wi-Fi. The mobile-data case needs its own tests: one where the user confirms, one where the user declines, and one with no network at all.